Range graphs read their Y ranges and range bar colours from lists that every GraphProperty shares. When two charts use ranges, or one property is cleared or edited, every other chart sees the change, so one chart's ranges and colours end up on another. Each GraphProperty should hold its own ranges and colours, so that configuring one chart leaves the others alone.

Right now GraphProperty declares mYRangeArray and mRangeBarColorArray as public static lists. In BaseChartView, branch 31 clears the RangeGraph's range and colour arrays. It then loops over GraphProperty.mYRangeArray, adding each range along with the matching entry from GraphProperty.mRangeBarColorArray. The graphProperty passed in is never consulted for these lists. Any instance calling clearYRange or the set-at-index methods changes what every chart reads. I'm removing static from both fields so each instance owns its lists. I considered keeping them static and keying them by chart, but that would still couple instances together. Per-instance fields match how every other property on graphProperty is already read.

This view then has to read graphProperty.mYRangeArray and graphProperty.mRangeBarColorArray instead of the class. The comments in both places need updating so they no longer describe shared lists. The colour list still has to be at least as long as the range list, or get() throws partway through. I'm not changing that. Other static references to these fields elsewhere probably exist and still need a look. A test should fill two GraphProperty instances with different ranges, apply both, and check that each RangeGraph gets only its own ranges and colours. It should also check that clearing one instance leaves the other untouched.